The feed-loading entry point in FeedViewModel takes two boolean options, `advance` and `resolver`, whose names don't say what they do. Callers have to guess which one fetches the next page and which one forces a reload. Rename them to say plainly what they mean.

`loadFeed` takes a `FeedType`, an optional `profileId` and two boolean flags that default to false, `advance` and `resolver`. It works out a `feedId`: for PROFILE and AUTHOR_ID feeds it is keyed by profile id, and for everything else, including a PROFILE feed with no stored profile, it is empty. It then passes the flags unchanged to `repository.observeFeed` and maps the result. The flags only forward to the repository, so their meaning comes from there. "Advance" probably means paging further and "resolver" probably means forcing a fresh fetch. I'll rename them `loadMore` and `refresh` and keep their order and defaults.

Keeping the position and defaults the same means positional callers behave as before. Any caller passing `advance =` or `resolver =` by name will stop compiling, so I need to find and update those call sites. Whether the repository's own parameter names match these meanings still needs a look. A test should check that `loadMore` and `refresh` reach `observeFeed` in the right positions.